The recommended-apps strip on the main screen has two lifecycle problems. First, after the main screen is closed, the icons keep shaking: their rotation keeps changing on later frames, so work continues for a screen that is gone. Second, when the strip's fragment is detached and attached again, the apps from the fresh load do not show up in the newly created views. The strip should stop all motion once the screen is destroyed, and a recreated strip should show its apps in its current views. Tests should pin down both behaviours.

Today the test helper `open()` builds the main screen with recommendations enabled, waits for the server request, steps frames for about a second, and returns only the `MainActivity`. That is enough for the existing tests, which only use the activity, but it gives a test no way to drive the lifecycle. I can't pause, stop or destroy the activity, and I can't wait for a second fetch after the strip is rebuilt.

On the fragment side, the shake is a chain: `playAnimator` builds a set, and each end picks the next slot and starts another, so the chain runs while ads exist. `onDestroy` cancels the four animators. Cancelling probably fires the end listener, which would simply start the next set. That would explain the shake surviving the screen. Recreating the view probably has a similar stale-state problem. `onCreateView` adds to `imageViews` and `animators` without clearing them first, so the load callback may fill old slots instead of the new ones. The fragment fix is to null out `animators` in `onDestroy` before cancelling and to clear both lists at the top of `onCreateView`. This file's job is to prove those fixes hold.

I'll change `open()` to return the `ActivityController<MainActivity>`. I'll also move the wait into its own `answer()` method: the `takeRequest` with a 5-second timeout, then twenty steps of 50 ms frames. I considered adding a second helper next to `open()`, but a single one that returns the controller is simpler. Existing callers just append `.get()`, so `showsFourShakingAppsNotInstalledAndMore`, `tappingAnIconLogsAndOpensItsStorePage`, `moreListsTheAppsNotInstalled` and `failedFetchShowsNothing` keep their meaning. Pulling out `answer()` lets a test wait for a fetch that happens after setup rather than only at first open.

For the shake test I serve four ads and open the screen. I grab the four image views through the controller before anything is torn down, since I need references that outlive the activity. Then I run 2500 ms of frames so the chain is definitely going, and call `pause().stop().destroy()`. After that I snapshot each rotation. Over 4000 ms in 50 ms steps, every rotation must stay exactly equal, with a delta of 0. Checking at each step, rather than once at the end, also catches a chain that restarts and happens to land back at the same angle.

For the reattach test I serve two ads and open the screen. I find the strip fragment by `ViewIds.frame_layout` and detach and attach it with `commitNow` so the view is rebuilt synchronously. The new view probably triggers another load, so I call `answer()` to let that request and its callback finish. I then assert that `image_a` and `image_b`, looked up fresh from the activity, are visible. Looking them up again matters, because the point is that the new views are the ones being filled.

One edge case is `failedFetchShowsNothing`, which opens twice, the second time after `server.shutdown()`. In that case `answer()`'s `takeRequest` should just wait out its timeout rather than fail. I'll need Robolectric's `ActivityController` and the support `Fragment`/`FragmentManager` imports. The service-side changes are covered separately in the show tests.